The enchantment transfer table needs one shared way to charge the player once a transfer goes through. The charge is a number of plain books and a number of lapis, paid from the table's book slot and its lapis and lapis-block slots. Right now the helper only checks whether the supplies cover a cost. It cannot deduct one. Whatever lapis is left after paying should go back into the slots sensibly, as blocks where possible and loose lapis for the remainder.

The enchantment helper can already tell whether the table can afford some work. It compares the book count against the book requirement. For lapis it converts everything to loose units: the required lapis plus nine per required block, against the held lapis plus nine per held block. Nothing in it actually takes the cost out of the inventory. Both the taking-off path (clicking a shown book in slots 1–9) and the putting-on path (taking the item from slot 16) need to do that, so a single static helper that takes the slot indices as parameters fits best.

Books are simple. I subtract b from the book slot through substractCount, and if fewer than one remain I set the slot to EMPTY rather than leave a zero-count stack behind. Lapis is harder, because the cost may have to break a block. Subtracting from the loose slot first and then borrowing from blocks means juggling the two slots. I would rather add up the total value of both slots, take away l, and refill both from the remainder. The block slot gets left / 9 blocks, capped at 64 so it never goes past a full stack and floored at 0. The lapis slot gets the rest, built as the item with damage 4, since that is what makes it lapis. The caller is expected to have run the affordability check first. Even so, the floor keeps a negative remainder from producing a negative block count.

One edge case needs a look. When the cap at 64 applies, the loose slot takes nine or more, so it may need more than a stack. Tests should cover several cases. Paying 5 out of 10 loose lapis should leave 5. A payment that breaks a block should return the change as loose lapis. The book slot should end up EMPTY when it hits zero. Not enough lapis should mean nothing is charged.